In AMTPopUpIcon, the parameter of setAccessibilityImage and setServiceImage is named `img`, which suggests an image or drawable resource. It is actually a numeric accessibility or service code. It should be named for what it holds, so callers and readers don't pass resource ids by mistake.

Both setters switch on an int called `img` and map fixed codes to drawables. setAccessibilityImage handles 10, 20 and 30. setServiceImage handles 10 to 110 in steps of 10, plus 65. Any other value leaves the current image unchanged. The name `img` misleads: it reads like a drawable id, when the value is a code identifying an accessibility feature or a service. I want to rename the parameters to `accessibilityId` and `serviceId`. That matches the Javadoc's wording about codes and the way routeId is named elsewhere.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. The switch labels, the drawables chosen and the do-nothing default all stay exactly as they are. I'm not touching getDrawable or the switch structure. This is a readability pass, like the similar naming cleanups in the neighbouring custom views. There's no behaviour to test beyond the existing code-to-drawable mapping, which should be unchanged.